The edit-password screen's view binder keeps five view fields with numeric names that say nothing about which view each one is. They matter because unbind uses them to clear click listeners. Anyone checking that the back button, the commit control and the three password fields are all released correctly has to match each number to its lookup line by hand. Please give these fields names that say which view they hold, so the bind and unbind code can be read and reviewed directly. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding class inside EditPwdActivity$$ViewBinder declares five private View fields whose names are a prefix plus a long number. In the EditPwdBinding constructor, each view is found with findRequiredView, cast into the matching field on the target, stored in one of these numeric fields, and given a DebouncingOnClickListener. In unbind, the target's fields are set to null. After that, each stored view has its click listener cleared and is itself set to null. Only then is this.target cleared.

The problem is readability, not behaviour. The numbers carry no meaning in this code. To know that one field holds the back image and another holds the confirm-password field, I have to find the line in the constructor where it is assigned. The unbind block is worse: it is ten lines of near-identical numeric names. If one view were skipped or named twice, it would be easy to miss. The comment above the fields says each view with a listener is kept so unbind can remove that listener later, so these fields are the whole of the cleanup path. They should name what they hold.

I'll name each field after the id it is assigned from. imageView_editPwd_back becomes backView, editText_editPwd_commit becomes commitView, and oldPwd, newPwd and confirmPwd become oldPwdView, newPwdView and confirmPwdView. Each rename has to follow its own findRequiredView call, not the order of the declarations, so I'll check every pair against its lookup line. I'm also keeping separate stored fields rather than clearing listeners through the target's fields. Unbind nulls those target fields first, so they can't be used afterwards. Reordering the unbind steps to get around that would change behaviour, and this task is only meant to rename. I also considered a single array of stored views. That would hide which view is which, which is the very problem I'm fixing, so I'm not doing it.

The order and logic stay exactly as they are. Each view is still stored right after its cast and before its listener is attached. Unbind still clears the target's fields first, then the listeners on the stored views, then this.target last. The existing comment says a repeated unbind is caught by a null check on target, and nothing here touches that. The debouncing comment near the back view stays as well.

The fields are private, so nothing outside the binding class should refer to them. Still, I'll search the project for the old numeric names, in case anything reaches them by name, for example through reflection or in a test. The compiler will catch any reference I miss inside the class. Nothing else in the file needs to change.

A test should show that renaming changed nothing. After binding, a click on each of the five views should reach the activity's onClick. After unbind, every one of the five views should have no click listener, and the target's view fields should be null. That check is what would catch a view dropped or duplicated during the renaming. A second unbind should still be handled by the existing target check, the same way it is today.